The shared utility class has drifted into several near-duplicate names for the same small operations: packed-float addition, unwrapping stored callbacks, reading boolean state. Callers pick different names for identical work, which makes the code hard to read and search. Each operation should have one consistent name across the codebase.

In this drawing lambda, the accent marker's center is the offset plus the secondary color pair, with that pair read as packed floats and scaled by the radius. That sum goes through AppDoctorUtils.addPackedFloats. The same operation is used in the selection and cursor handle listeners and in the drag-fling coroutine. I am settling on addPacked as the single name and moving every caller over in the same pass, so no caller references a name that no longer exists. Keeping both names as aliases would leave the ambiguity in place.

The same cleanup covers other duplicates. unwrapNws and readCallback become unwrapCallback. unwrapBooleanValue and getState become getBooleanState. resetState becomes setState(state, false). Whether those pairs really behave the same still needs a check before they are merged.

In this file only the name changes. The arithmetic is untouched, so the accent circle and its outline still draw at the same center. A test should confirm that with offset plus (0.5,0) scaled by radius 40, the center still lands 20 px right.